Several callbacks and helpers in the app use placeholder names like arg0–arg3, jsonObject2 and getDeviceId2. These hide what each value means and make the failure and parsing logic hard to read. The names should say what they hold, with behaviour unchanged.

In the wages details handler, the loop over the JSON array pulls each entry into jsonObject2 and reads "name" and "value" with optString. onFailure takes arg0 through arg3 and returns early when arg0 equals 200, otherwise hiding progress. Nothing is broken, but a reader has to know the AsyncHttpResponseHandler signature to see that arg0 is the status code. I'll rename the parameters to statusCode, headers, responseBody and error, matching what the library passes, and call the loop variable itemObject. The 200 check and the optString fallback to "" stay as they are.

The same placeholder pattern shows up in other files. The wages list and on-duty handlers have the same onFailure, the JPush alias callback has gotResult, the list item click listener has onItemClick, and PushUtils has getDeviceId2. Renaming getDeviceId2 means its caller in MainActivity has to change in the same step, and I should search for any other callers. Since these are pure renames, the build compiling is the real check. A test would only need to confirm that the 200 early return still happens.